Two image URLs that differ only in host or query string currently resolve to the same cached image within a document, so the second image is silently replaced by the first. Each distinct URL should get its own image entry so documents render the right pictures.

In ImageWriter, the lookup into documentContext.arrayRules uses url.getPath() as the key, and the later put after building the StreamImageInfo uses the same key. The comment even says so: URLs differing only in host or query collapse into one entry. So a document with two images served from different hosts under the same path, or from one endpoint with different query parameters, reuses whatever loadSource produced for the first. That is the bug.

I'll key on url.toString() in both the get and the put, since they must agree or the cache never hits. The full string keeps host, port, query and fragment distinct. A side effect is that URLs differing only in fragment also become separate entries; that seems acceptable. I don't need to touch the file-path handling that uses url.getFile(). A test should load two URLs sharing a path but differing in query (and another pair differing in host) and check they produce separate StreamImageInfo objects, while the same URL requested twice still returns the cached one.